When a menu view is detached from the window, for example on screen recreation or navigation, the static reference to the shown main menu keeps pointing at the old instance. When a view is reattached, it is not reclaimed or refreshed. Updates then reach a stale menu, and the old view is held in memory. The shown menu should always match the menu currently on screen.

Right now the MainMenu constructor stores the RecyclerView, sets a vertical LinearLayoutManager, assigns the static shownMenu to this, and calls updateMenu. Nothing ever changes shownMenu after construction. If the view goes off-window, shownMenu keeps the dead instance, and its RecyclerView and context stay alive. If an existing menu view is attached again, it does not become current and its contents may be stale.

The fix is to tie shownMenu to the view's window lifecycle with a View.OnAttachStateChangeListener. That avoids depending on activity or fragment callbacks I would have to wire up elsewhere. On attach, the menu claims shownMenu and calls updateMenu. On detach, it clears shownMenu only if it still points at this instance, so a newer menu that attached first is not wiped out. The constructor keeps its immediate assignment, because the view may already be attached. Tests should check three things: detaching clears shownMenu, reattaching restores it and refreshes, and detaching an older menu leaves a newer shownMenu untouched.